The image download helper in DownloadImages is misspelled "fressco", which looks wrong next to the Fresco library it wraps and makes it hard to find by search. The name should be spelled correctly everywhere it is called, and image loading should behave exactly as it does today.

DownloadImages exposes two static overloads under the misspelled name fresscoDownload. One takes an optional Postprocessor, and the shorter one forwards to it with null. In WorkoutsHolder, both branches call it when the cached image file is missing and otherwise set the URI from the local file. Many other holders, fragments and activities call it the same way, passing MainActivity's download interface, ViewPlan, PurchaseActivity, ViewWorkout or a supplied downloadInterface. The fix is a rename only.

I considered keeping a deprecated fresscoDownload alias that forwards to the new name. Every caller lives in this app, though, so a clean rename at the declaration and at every call site is simpler and leaves no stray name behind. The overload that forwards internally must call the new name too. Signatures, argument order and the MainActivity casts stay as they are. Any remaining call sites I miss will fail to compile, so a successful build plus a project-wide search for "fressco" confirms the rename is complete. There is no behaviour to test beyond images still loading.